When the floating task entry button is attached to its window for the first time, its drag bounds are read before the parent has been laid out. That can give empty or wrong bounds, so dragging and snapping to edges misbehave. The bounds should reflect the parent's real size.

In TaskFloatingEntryButton, the drag bounds come from getTouchRect(), which depends on the parent's size. If the view is already attached, the SnapToEdgeTouchListener is created right away. Otherwise an attach-state listener first removes itself and then creates the touch listener in onViewAttachedToWindow. Being attached does not mean a layout pass has happened, so the parent may still report zero or stale dimensions. The rect captured then is wrong and stays wrong, because it is only taken once.

The fix is to wrap the touch-listener setup in the attach callback with doOnLayout from androidx.core. That runs immediately if the view is already laid out and otherwise waits for the next layout. This is simpler than adding a separate global layout listener, and the listener still removes itself first, so setup happens only on the first attach. The already-attached branch stays as it is. The comment should also mention layout. A test should check that the bounds handed to SnapToEdgeTouchListener match the parent's laid-out size when the button is attached before layout.